Village scripts call onActivate on the first update after launch, even when nothing was queued at the start. A script that queues its walk or other arrival steps from a think callback therefore "activates" before the actor has arrived. Activation should mean arrival: it should fire once, after the first queued actions finish, whether they were queued at launch or by a think. Separately, a missing spine should fail with an error that names the actor.

Right now doUpdate steps the queue while it is active and returns. Once the queue is idle and the script is running, the first pass with activated false sets the flag and calls onActivate. If launch queued nothing, that happens on the very first tick, before any think has had a chance to queue movement. So onActivate fires on an empty queue. I want to record that the queue actually ran. I'll keep a flag that resets in launch alongside activated and finishRequested, and set it whenever queue.step returns true. Activation then needs both !activated and that flag. Until then doUpdate falls through to the code below the activation check, probably where think runs, which can queue the arrival steps. The alternative is checking queue emptiness at launch, but that misses actions queued later by a think.

Edge cases: a script that never queues anything never activates. That follows from "activation means arrival", and the onActivate doc should say so. finishRequested still takes precedence over activation. A test should pin down three things: no onActivate while the queue is empty at launch; exactly one onActivate after actions queued from a think complete; and a re-launch resets this. The animationState check gets a message naming the actor. Callers that depend on early activation still need a look.